Value completion in the HML editor throws an exception when an attr refers to a type that the document does not define, or to a type that has no domain child. Completion should not fail in these cases. It should simply offer no values. Completion is used while the user is still typing a model, so half-written references like these are common and must not break content assist.

checkValueNode follows attref to attr, then through getNodeById to the type node, then to its domain, and lists the values. If the attref or attr has no ref or type attribute, it already returns null early. It does not guard what comes after that. When the type id names no node, getNodeById probably returns null, and the loop over typeNode.getChildNodes() throws. When the type exists but has no "domain" child, nl stays null, and the second loop's nl.getLength() throws. I'll put the null checks into both loop conditions. With a null typeNode, the first loop does not run, so nl stays null. The second loop then does not run either, and the method carries on with an empty toReturn. Returning null here would instead blur the documented meaning of null, which is "ref/type attribute missing". An empty list means "nothing to suggest", which is the honest answer. I'll update the Javadoc to say this.

Tests should cover an attr whose type refers to an unknown id, and a type that has no domain element. Both should produce an empty list rather than an exception. The existing path with a real domain should keep returning its values.